The first Integer argument of the KycInput constructors is called userId. The same holds for the BaseTransactionInput constructors it forwards to, and for sibling inputs such as SendToWorkflowInput, GarlaNixTransferInput and InsertFavouriteInput. The name misdescribes what that value is. Rename the parameter to componentTag throughout, and update the comments that mention it, so that callers reading the signatures see what the value really represents. Behaviour must not change.

KycInput has two constructors. The full form takes an Integer userId, extended properties, the transaction fields and the KYC address and contact fields. It forwards the first nine of these to BaseTransactionInput in that class's order, then stores country, fullCountryName, city and the rest unvalidated. The short form passes only the Integer and the extended properties up, which leaves the transaction fields at the parent's defaults. In both cases the Integer just travels up to BaseInput. Its name is wrong there too, and that misleads anyone building these inputs.

The fix is a parameter rename to componentTag in each constructor signature and in the matching super call. I'm not touching types, order or any assignment. Parameter names are not part of Java's call signature, so existing callers still compile. The renaming has to cover BaseTransactionInput, including its Javadoc that mentions userId, and the other subclasses and BaseInput-derived inputs. BaseInput itself probably needs the same rename, and any getter or field named after userId still needs a look. A test should build KycInput through both constructors and check that the Integer reaches the base and that every KYC field is stored unchanged.